After a rotation or other Activity recreation, the location screen still asks for location permission and does its work on the Activity that was on screen when the presenter was built. That Activity is now gone, so the prompt and its answer are lost. Requests should go through the Activity currently on screen.

LocationPresenter keeps a final Activity handed to it at construction and uses it for the RxPermissions location request. Moxy keeps presenters across configuration changes, so once the Activity is recreated the presenter still holds the destroyed one. Permission requests and anything else done through it then target a dead Activity, and probably leak it. The same pattern sits in CheckInPaymentPresenter and CouponDetailPresenter, so they need the same fix.

I'll make the field non-final and refresh it in attachView from the view. The views are Fragments, so I'll cast and take getActivity(), and do it before super.attachView so that work started on attach already uses the new Activity. Re-injecting the presenter would defeat keeping its state, and passing the Activity into every method spreads the change. The tests should recreate the Activity mid-flow, as on the store screen, check-in payment and coupon detail, and then check that the permission prompt is answered on the new Activity.